Event codes posted through MartianEvent are bare integers such as 1305, 206, 207 and 210, scattered across the chat code. Nobody can tell what each one means, and a typo silently breaks whichever listener should receive it. Every post should use a named, shared definition of the event it sends.

IntimacyHandler stores the new intimacy value and then posts EventMessage(1305) so listeners can react to the change. The same kind of bare integer appears in many chat files: 206 after a local message is inserted or a conversation is deleted, 207 before the guard pendant dialog, and 210 after an expression is added. Two of these spots carry comments about "event 206", which shows how opaque the numbers are. I am swapping each literal for the matching constant in the common lib's EventAction: ACTION_INTIMACY_CHANGE, ACTION_REFRESH, ACTION_REFRESH_VOICE and ACTION_REFRESH_EMOJ. That keeps the meaning in one place that both posters and receivers share.

I am not adding per-module constants or new event classes, because subscribers probably already switch on these action codes. Each constant has to carry exactly the number it replaces, or the subscribers stop receiving the event. A check should confirm that EventAction.ACTION_INTIMACY_CHANGE equals 1305 and that the other constants equal 206, 207 and 210. Any listeners still comparing against raw numbers need a look too.